The tour selection screen calls ButterKnife.a and Gson.g. Those library methods don't exist under those names, so the screen doesn't build against the real ButterKnife and Gson APIs. Binding views and returning the chosen tours as JSON must work again. The admin collection editor depends on that JSON result.

Right now SelectionTourActivity's onCreate binds its views with ButterKnife.a(this, decorView). On submit, it serializes adapter.selectedTours with new Gson().g(...) into the "entities" extra, then sets RESULT_OK and finishes. Submit only does this when the selection is non-empty. Neither a nor g is a real method name on those libraries. The fix is to call the real APIs: ButterKnife.bind and Gson.toJson. Both take the same arguments, so nothing else in the file moves. The ordering stays the same: binding after setContentView and before presenter.view is assigned. The empty-selection no-op stays too.

The same odd names appear elsewhere, and they must change together so the project compiles. Other activities call ButterKnife.a and Gson.g. The consumer in AdminEditCollectionActivity uses a TypeHolder that should be Gson's TypeToken. A test should check that submitting a selection produces "entities" JSON that round-trips through TypeToken<ArrayList<TourEntity>>. It should also check that an empty selection leaves the activity open.